In the crop screen, tapping mirror does nothing visible. The view redraws, but the picture is never flipped. Users expect the image to flip left to right inside the same crop frame, and straightening should still work on the flipped picture.

Right now mirror() only calls updateBounds() and invalidate(). CropView keeps no record that the picture has been mirrored, so updateBounds() rebuilds the same matrix every time. That matrix is setRectToRect to fit the image into the view, then a mapRect that sets cropRect, then postRotate by angle about the view's centre. The redraw therefore looks exactly like before. I'll add a mirrored flag that mirror() toggles, so a second tap undoes the flip. In updateBounds(), after cropRect is mapped and before the rotation, I'll post a horizontal scale of -1 about the view's centre. Because cropRect is computed before the flip, the frame stays where it is. The image is centred, so flipping about the view centre keeps it inside that frame.

The order of the two operations matters. If the flip came after the rotation, the straightening angle would visibly reverse. Other code probably needs a look: the saved or exported result, history or undo, and any touch mapping through the inverse matrix should all take the flag into account. A test should check that one mirror flips a point horizontally about the centre, that two mirrors restore the original matrix, and that cropRect does not change.